EncryptedSplit and SessionSplit equality does not behave as a value comparison. Two splits holding the same bytes and algorithm compare unequal, and a split is not even equal to itself. That makes them unreliable in assertions, sets and maps. Equality and hash codes should follow the byte contents and the algorithm name.

In SessionSplit and EncryptedSplit, equals compares the byte-array fields (session, dataPacket, keyPacket) with plain Object.equals. Each getter reads fresh through the native side, so it probably returns a new array on every call. Object.equals on arrays is reference identity, so even split.equals(split) likely comes out false. hashCode feeds the same arrays to Arrays.hashCode over an Object[], and that uses each array's identity hash. The hash is then unstable across calls too. The fix is to compare arrays with Arrays.equals and hash with Arrays.deepHashCode, which descends into the byte[] elements. I keep the existing null-matches-only-null guards and the String comparison for algo. Caching the arrays in Java fields would also give stable identity, but it would change how reads go through the native getters, so content comparison is the smaller change.

The tests should pin reflexive equality and a stable hashCode on an EncryptedSplit. They should also check that a SessionSplit recovered from the symmetric packet equals the original session and has the same hash. That equality check covers the algo comparison the test used to make explicitly.